The Ghast mob code calls libGDX through short, unclear names: a one-letter type for its hitbox, `c.a(...)` for random numbers, and `g.b.f()` for frame time. These names probably don't match the libGDX API we build against. They also make it hard to tell what the code does, and the same pattern appears across the other mob classes. The code should use the library's normal, readable names and the renderer's current tint call. Hitbox, random rolls, timers and the stun tint must behave exactly as before.

Right now the Ghast constructor builds its hitbox with `new h(1.0F, 0.0F, 14.0F, 10.0F)`. In `hurt`, `com.badlogic.gdx.math.c.a()` picks between the `punch1` and `punch2` sounds. `pursue` rolls `fleeTimer` with `c.a(this.fleeChance, 1.0F)` after each blocked `tryMove`, and the wander branch seeds `wanderX` and `wanderY` with `c.a(-1, 1)` when both are zero. Every timer (`attackTimer`, `fleeTimer`, `frameTimer`) moves by `com.badlogic.gdx.g.b.f()`. The stun branch of `render` calls `Renderer.setColor(Renderer.colorRed)`.

The problem is that these names say nothing, and they probably don't resolve cleanly against the libGDX we use. From how they are used I read them as follows. `h` is the four-float rectangle. `c.a()` is a coin flip. `c.a(float, float)` is a float range. `c.a(int, int)` is an inclusive integer range. `g.b.f()` is the graphics delta time. Spitter in the same package already imports `MathUtils` and calls `MathUtils.random(2, 4)`, so moving to the real API matches what the package already does.

I'll replace each call directly with `Rectangle`, `MathUtils.randomBoolean()`, `MathUtils.random(...)` and `Gdx.graphics.getDeltaTime()`, imported at the top instead of written fully qualified. I considered adding a small helper for delta time or randomness, but that would be a second layer to learn for no gain. A one-to-one swap keeps the behaviour easy to check line by line.

Overload choice matters here. `MathUtils.random(this.fleeChance, 1.0F)` must stay the float version so `fleeTimer` lands between `fleeChance` and 1. `MathUtils.random(-1, 1)` must stay the integer, inclusive version. That way each wander component can be -1, 0 or 1, and both can come up zero again, which triggers a re-roll on a later tick. Changing the literals to floats would quietly change the wander logic.

For the tint, the stun branch should call `Renderer.applyTint(Renderer.colorRed)`, which Creeper and Spitter also use. I still need to confirm that `Renderer` provides `applyTint` with the same effect `setColor` had, and that every remaining `setColor` caller is updated.

Some behaviour must survive unchanged:
- `attackTimer` is deliberately not clamped in the else branch, so it can go negative.
- The 0.1 frame step and the wrap from 8 to 0 in `animate` stay the same.
- Delta time still comes from the graphics frame time.

The same short names appear in Creeper and Spitter, and the new `Bounds` player class already uses `Gdx`, `MathUtils` and `Rectangle`. So all mob files need to move together, and I'll search the whole project for leftover `c.a(`, `g.b.f()` and bare `h` references.

A test should pin these down:
- A new Ghast has a 1, 0, 14, 10 hitbox and was sized with 48 and 64, not visible.
- Over many rolls, the wander values stay within -1..1 and `fleeTimer` stays within [`fleeChance`, 1].
- With a stubbed `Gdx.graphics` returning a fixed delta, `attackTimer` and `frameTimer` advance by exactly that amount.
- A stunned Ghast applies the red tint when rendered.

Beyond that, the module must build with no remaining references to the old names.